The user avatar loader does not handle a missing image URL well. When the profile has no avatar address and the loader is asked for a null URL, it should return no image and carry on. It should not fail or try to fetch anything, so that screens for users without an avatar still work.

LoadUserBitmap takes a context and a cache folder path ("CSZJBS/images/"). Its loadImage takes an ImageView, a URL and a third argument that is probably a callback. The "me" tab and the edit screen probably pass the stored avatar URL straight in, and for a user who never set one that value is null. The loader probably builds a cache file name from the URL or hands it to a download task, and either step would break on null. I still need to look at the exact failure. The simplest fix is to return null at once when the URL is null, before any cache lookup or background work. That fits how callers already treat a null return as "not cached yet". I prefer this to making every caller check, because the loader is the one place they all share. I should also look at whether an empty string needs the same handling.

The test builds the loader from the Robolectric application with a fresh ImageView and passes null for both the URL and the callback. It asserts that the result is null. That pins down that the call neither throws nor makes up a bitmap, even when no callback is given.